The category exporter/importer returns results in types from an `l7` package whose purpose is unclear, and it chains them through one-letter methods. None of this fits with the rest of the data layer, which uses RxJava 3 `Single` and `Completable`. Callers such as the import screen can't combine its results with repository calls, or choose the threads they run on.

The class also can't be supplied by dependency injection. Exporting, importing and cleaning the temp folders should return standard RxJava 3 types, and the class should be injectable, so the new import flow can use it directly.

Today `cleanupTempDirs` wraps the three `FileUtils.delete` calls in `b_2.o(...)`. `exportCategory` chains that cleanup with `.e(...)` onto `p_2.E(...)`, which pairs the category and its words via `Pair::create`. It then `.q(...)`s the pair into the zipped `Uri`. `importCategory` runs the unzip in `b_2.o(...)` and follows it with `p_2.n(...)` to parse the data file.

The repository's `getCategoryByName` and `getWordsByCategory` return RxJava 3 `Single`s. Feeding them into `p_2.E` is probably a type mismatch, and at best an awkward bridge. The import presenter wants to `Single.zip` `importCategory` with a repository call, then apply `subscribeOn(Schedulers.io())` and `observeOn` to a main-thread scheduler. That only works if this class speaks the same types.

The presenter also takes this class in an `@Inject` constructor. The constructor here needs `@Inject` so the graph can build it. I'll leave it package-private, because a test in the same package constructs it directly with a repository, preferences and context.

The mapping is one-to-one, so I'm translating rather than adding adapters between the two type families:
- `b_2.o` becomes `Completable.fromAction`.
- `.e` becomes `andThen`.
- `p_2.E` becomes `Single.zip`.
- `.q` becomes `map`.
- `p_2.n` becomes `Single.fromCallable`.

Adapters would keep the unclear types alive for no gain. The bodies stay as they are, including the try blocks inside the `map` and the callable, and the progress split of 0 to 0.5 then 0.5 to 1.

One thing to keep in mind: `fromAction` and `fromCallable` do their work on subscription, on whatever thread subscribes. That matches the repository's documented behaviour. Progress callbacks therefore fire off the main thread, and the presenter is responsible for posting them to the view.

A missing category makes `getCategoryByName(name, false)` fail with `NoSuchElementException`. Inside the zip, that error should surface from `exportCategory`, and cleanup will already have run by then. Other callers of `cleanupTempDirs` or `exportCategory` that still use the old one-letter methods need a look and an update. The build also needs the RxJava 3 dependency in this module, which the repository probably already brings.

A test should pin down three things:
- A category with custom picture and audio survives export followed by import, with words and media intact.
- Exporting a category that doesn't exist fails with `NoSuchElementException` instead of producing an archive.
- Nothing is written until the returned `Single` or `Completable` is subscribed.